The WeCare map screen can crash when the server returns a device custom config that is empty or doesn't parse, whether for the user's own info or for the family number list. In one branch it also opens the wrong dialog. It should tolerate missing config data and keep the screen usable without crashing.

When the custom config comes back, I parse it with gson into mMyInfo or into a FamilyAddReqData. Gson can return null for an empty or "null" string, so mMyInfo may end up null. In the family path, calling family.getNumbers() on a null family throws. A null mMyInfo probably breaks later code that reads its fields. The fix is to fall back to a fresh MyInfo when parsing yields null. For the family list, I only assign mList when both family and its numbers are non-null, so mList keeps its current value instead of being replaced with null.

Separately, one else branch calls showDialog() while the branches around it call showSetDialog(). I'm making it consistent and using showSetDialog(). A test should feed an empty config string to both callbacks and check that nothing throws and mList is left unchanged.